In the free live record list, each row's "举办" start time is wrong: the day and the minutes don't match when the live actually started. Rows should show the real start date and time as year-month-day hour:minute, so hosts can trust their record history.

In FreeLiveAdapter.convert, tv_start_time is filled by passing item.getStart_time() to TimeUtils.formatTime with the pattern "yyyy-MM-DD HH:MM". TimeUtils.formatTime probably hands that pattern to SimpleDateFormat, where capital DD is the day of the year and capital MM is the month. So the date part shows a day-of-year such as 45 instead of the day of the month, and the time part shows the month number where the minutes belong. The fix is to use "yyyy-MM-dd HH:mm". The TimeUtils helper and the "举办" suffix stay as they are. A null item still formats 0, as it does now.

I'll check other callers of TimeUtils.formatTime for the same mistake. The RecordsTest case should keep the Live returned by goOnAir. It should then assert that row 0's tv_start_time equals the live's startedAt formatted with "yyyy-MM-dd HH:mm" plus "举办". That needs a small Rows helper to read a row's text.